On the "My Super Like" screen, the header first shows the server's total of people I super-liked. As soon as one of them is removed, for example after they are locked, the header switches to counting only the users currently loaded in the banner. If more super-likes exist than were loaded, the number suddenly drops far lower than it should. The removal path triggered by an IM user name also changes the wording to "You Liked". After a removal, the header should show the original total minus one, keep the "You Super-liked … person/persons" wording, and use the plural only above 1. The "Matched" screen has the same count drop and needs the same fix.

When the super-like list loads, the fragment builds the title from `interactiveDetail.getTotal()`, which is the server's count. The two removal handlers work differently. One matches on `getUserId() == likedUserId` and the other matches on `getHxImUserName().equals(hxUserId)`. Each drops the entry from `mSuperLikeMeBvp` and `mAdapter`, calls `hasBeenLocked`, and then rebuilds the title from `data.size()`. That is only the size of the loaded banner data, so when the server total is larger than the loaded page the header falls to the loaded count minus one. The existing comment even describes this as intended. The hx path also writes "You Liked", which is wrong wording for this screen and is probably a copy-paste slip.

I plan to keep the server total in a `long` field. It gets set in the load callback at the same point the title is first built, and it is decremented inside each removal loop, right next to `removeAt(i)` and before the `break`. That way it only changes when an entry was actually found and removed. Both handlers then format the title from this field, and the hx path gets the "You Super-liked" text back. I also considered asking the server for the count again after each removal. That costs a request for every lock event and risks a flicker. Subtracting locally gives the right answer because each removal is one person leaving a list the server already counted. Continuing to use `data.size()` is the very thing that causes the bug. The outdated comment about counting banner users needs to say instead that the count is the server total less the removed users.

For edge cases, the plural rule stays `> 1`, so both 0 and 1 read "person". A removal that matches no entry leaves the count unchanged. Any path that reloads the list resets the field from the fresh total, so a refresh starts from the server's count again. Whether the total can go out of sync if something removes an item without going through these handlers still needs a look. `MatchedFragment` has the same pattern built on `userInfoList.size()`, so it gets the same treatment with its own total field, decremented in both of its removal loops.

Tests should cover these cases. A server total of 5 with 3 loaded, after one removal, should read "4 persons", not "2 persons". A total of 2 reduced by one should read "1 person". The hx-name removal should produce "You Super-liked", not "You Liked". On the matched screen, a total of 2 minus one should read "1 match".